When loading the interested-authors list fails or errors, the presenter wipes its record of how many items the last successful page returned. Failed requests should still leave the page number unchanged, but the last known item count should survive them.

Right now the load method sets the shared lastCount field to 0 before subscribing. onSuccess overwrites it with the size of the returned data, and onAfterFinish passes lastCount to updatePage. The reset is what keeps page from advancing on an error or failure. It also throws away the count from the previous good response. Anything else that reads lastCount, probably to decide whether more pages remain, then sees 0 after a single failed request. Because the field is shared, a new request also clobbers it while an earlier one is still in flight.

My plan is to give each anonymous ApiCallbackSubscriber its own received counter, starting at 0. onSuccess sets both received and lastCount, and onAfterFinish hands received to updatePage. Failures then still count as an empty page for paging, and lastCount only changes on success. I could instead save and restore lastCount around the call, but that still shares state across overlapping requests. NewsListPresenter, MyActivePresenter and ContestPresenter follow the same pattern and need the same fix. Tests should check two things: after a success and then a failure, lastCount still holds the earlier size; and page stays the same on failure.